The lazy supplier's case for the DSP news creative JSON adapter currently yields null, so anything that needs to parse that creative from RTB responses gets nothing. It should supply a real Moshi adapter for that creative type, so news creatives from DSP bids can be read.

Right now, `LazyValueSupplier.invoke()` switches on `caseId`. Cases 0 and 1 build an `AdmobRequestConfigurator` from an `AppServices` target. Case 3 reads the locale tag from `EnvironmentInfoImpl`. Case 2 just returns null, and its comment says no such creative type exists. The creative type does exist now: `DspCreative.TalbeVio` in the RTB communication DTO package. So case 2 should follow the same pattern as the others. It casts `target` to `Moshi` and returns `adapter(DspCreative.TalbeVio::class.java)`. I'm following the existing cast-the-target style rather than building a Moshi instance here, so the configured instance (with any custom adapters) is the one used. The name `TalbeVio` is unclear, but it is the class that exists, so I use it as is. This needs imports for `DspCreative` and `Moshi`, and the comment must drop the "nothing creates this case" claim.

I should probably still check whoever constructs the supplier with case 2 and make sure it passes a `Moshi` target; otherwise the cast throws at invocation. A test should build the supplier with case 2 and a Moshi instance, then confirm it returns a non-null adapter that round-trips a sample creative.